The home screen's yearly good/bad day report is hard to follow in code. The background task that loads a year's report is named as if it handled login. The shared progress-bar helper uses parameter names that only fit the "good" bars, though it also fills the "bad" ones. The JSON parsing calls the top-level response a "month" object and the report a "year" object. There is also a stray near-duplicate copy of the selected year. Please tidy this up so the names say what the code does. Behaviour must stay exactly the same.

Right now HomeFragment starts an AsyncTask subclass called LoginAsync in two places: once during setup, after dialogYear is set from current_year, and again when the user presses Go in the year picker dialog. Its doInBackground calls CallServiceCategory, and the post-execute side parses mResponce. It reads the "report" object from that response, then the object keyed by dialogYear, and walks the months to fill each month's good and bad progress bars and counts. Nothing in it has to do with logging in. The name is misleading, and a reader looking for the login flow would land here. I want to call it YearlyDataAsync and update both call sites.

The parsing names are wrong in the same way. The top-level object from the JSONTokener is held in monthObj, and its "report" child is held in yearObj. Then the year entry is pulled out as yearlyobj. Renaming the first two to responseObj and reportObj makes the chain read in order: response, report, year. I'm leaving yearlyobj as it is, because it is already accurate. Inside the month loop there is a local dialogYEar that just copies the field dialogYear. It differs only by case, which invites confusion, and it adds nothing. I'll drop it and use dialogYear directly in both conditions where it is parsed. The value is identical, so the comparisons against current_year behave the same.

setProgressBarValue is called for both good and bad bars, but its parameters are goodProgressBar, goodTextView and maxdigit. I'll rename them to progressBar, countTextView and maxCount. In the branch where _value is below 1, a local progressBarValue is set to 0 and used only once. I'll pass 0 directly and set the text to "0", which also avoids two variables of that name sitting in the same method. The percentage formula stays as it is: integer multiply by 100, then divide by the parsed max. So does the RuntimeException handling. Division by a zero maxCount is as possible after this as before. I'm not changing that here, since the aim is no change in behaviour.

There are two small cleanups in getYearDialog. It calls getSystemService with getActivity().LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. It should be Context.LAYOUT_INFLATER_SERVICE, and that needs the Context import. The dialog background is set with new ColorDrawable(0). Color.TRANSPARENT is the same zero value with a readable name, and it needs the Color import. Neither one changes runtime behaviour.

Because the task class is private and inner, the rename should be contained to this file. I'll still search the project for any other reference to LoginAsync, in case something reflective or a comment points at it. setProgressBarValue is public, but renaming parameters doesn't affect callers.

For testing, this is a pure refactor, so what needs pinning down is unchanged behaviour. Loading the fragment should still fetch and show the current year. For months after current_month in the current year that have no data object, the bars should be hidden, and the current month's label should keep the highlight colour. Choosing another year and pressing Go should still reload. A zero count should show "0" with an empty bar, and a nonzero count should show the same percentage as before. The year dialog should still open with a transparent background.